The nutrition settings screen under the profile feature still works with raw REST DTOs (the v1 plan and program DTOs and a paged programs wrapper) and with old repository calls that each return a load status. The nutrition program repository now works in `Nutrition` domain models, streams its programs and keeps the active plan cached. The profile screen should move to the same models and repository API as the progress screen, so both behave alike. After a stop or an update, the plan shown should be whatever plan the repository is left holding, with no plan shown as not found.

Today the profile view model keeps a `LoadStatus<NutritionPlanV1Dto?>` and a `LoadStatus<Page<NutritionProgramV1Dto>>` in the `SavedStateHandle`. It reads programs through `.data?.content`. It calls `getNutritionPrograms`, `getActiveNutritionPlanFromLocal`, `stopNutritionPlan(plan)` and `updateNutritionPlan(plan, program, foodType)` on the repository, each of which hands back a status. On a stop, a `Result` becomes `NotFound` and anything else goes through `bypassNonSuccessfulStatus`. On an update, the returned status is stored as it is, and `programUpdated` is set on success. The sibling progress view model already uses `Nutrition.Plan` and `Nutrition.Program`, but it still calls `getNutritionProgramsLegacy` and the same status-returning stop and update calls. So I migrate both view models together.

The repository now exposes programs as a flow. I turn that into a single status with `mapToLoadStatusResult().catchNetworkErrors().first()`, so the load still writes one status and network failures become a status rather than an exception. Stopping takes only the plan id. Updating is split into `updateProgram(id)` and an optional `updateFoodType`. The current plan comes from `getCachedNutritionPlan()`, which returns a nullable plan rather than a status. I wrap that in a private `getActiveNutritionPlanFromLocal` that maps a plan to `Result` and null to `NotFound`. I keep the name so the call sites read as before, and I add the same helper to the progress view model.

I could instead rebuild the old "stop succeeded means NotFound" rule from return values. But the new calls no longer give me a status to branch on. Reading the cache after each mutation is the one source that reflects what actually happened. A successful stop leaves no cached plan, so it shows `NotFound`. A failed one probably leaves the plan cached, so the screen keeps showing it. The downside is that a failed stop or update no longer surfaces as an error status; it looks like the old plan. I am accepting that, and the KDoc on `stopNutritionPlan` and `programUpdated` says so. If the repository calls throw instead, what `launchIfNotLoading` does with the exception needs a look.

The types tighten along the way. The plan status is `LoadStatus<Nutrition.Plan>` with no nullable payload, and `Plan.program` is non-null. So `programToUpdate` is always a program and `.id` is safe, and `setFirstUnusedProgram` compares against `currentPlan.program.id` without a safe call. `onSuccess` becomes `ifSuccess`. `Nutrition.Plan` and `Nutrition.Program` must be storable in the `SavedStateHandle`, and I need to confirm they are parcelable or serializable. I also need to check whether `bypassNonSuccessfulStatus` is still used elsewhere in the profile file, since the stop path no longer needs it. The progress file drops that import.

There are edge cases. When `foodType` is null, only the program is updated. If `updateProgram` succeeds and `updateFoodType` fails, the cache may show a half-applied change, and that is what the screen will show. `programUpdated` now becomes true whenever the cache still holds a plan after an update, which is why its doc changes to "left an active plan". `firstUnusedProgram` keeps its previous value when every program matches the current one, or when programs are not a `Result`.

Tests with a fake repository should pin down the following:
- Loading stores programs before the plan, so `firstUnusedProgram` is the first program whose id differs from the plan's.
- A network error from the programs flow ends as the caught status, not a crash.
- A stop that clears the cache yields `NotFound`, and one that leaves it yields `Result` with the same plan.
- An update with a null program calls `updateProgram` with the plan's own program id and skips `updateFoodType` when no food type is given.
- `programUpdated` flips only when the cache holds a plan afterward.